The success case of ApiFilterResultState carries a type parameter that no caller uses. Every presenter and callback has to write the success check with a star projection, and each one still casts the result to its DTO by hand. I want every success check written plainly against ApiFilterResultState.OnSuccess, here and across the other callbacks. The aim is to drop the noise and make the state simpler to match, with no change in what any screen renders.

In SettingPresenter, four callbacks test for success with `is ApiFilterResultState.OnSuccess<*>`: the user-info callback, the face-list update callback, FetchProfileCallback, and the profile-switch `onResult`. The star projection buys nothing. The user-info callback casts `state.resultApi.result as UserInfoDto?` itself, and the others only react to the branch. The same holds in callbacks elsewhere, such as the calendar filter, notifications, moments and camera-management callbacks. They cast `resultApi.result`, `dataOfFirst` or `data` to their DTO, or call helpers like `toCameraMoments`. So the parameter on OnSuccess is probably being dropped from the class. Once that happens, `OnSuccess<*>` no longer compiles, and every match site has to change together.

I could instead make the parameter carry real meaning and type each callback's result. That means threading the type through `toFilterResultState` and the `OnFilterCallBack` plumbing, which is a much larger change and out of scope. A plain `is` check still smart-casts, so `resultApi` stays reachable in each branch. The `when` blocks keep their OnError and else arms. The empty success branch in `onResult` stays empty, because `onLoadingChanged` has already reported success. Behaviour should not change at all. A test should drive each callback with a success state and with an error state, and check that the rendered states match today's: OnLoading(false), OnUpdateCheckFaceList(""), OnUserSwitchProfileFailed, and the rest.